The PDF preview reader doesn't build against the project's current dependencies. It refers to single-letter and oddly suffixed names for the PDF viewer, the mobile ads SDK, dialog builders and LiveData. It also uses a binding, a payment dialog, a LiveData helper and a request-type package that the project now names differently. The reader should compile against the real library APIs and the project's present classes and layout, and behave as it does today. The behaviour to keep covers page navigation, the page counter, purchase prompts, ads and saving a book to the cart.

Right now the activity implements three listener interfaces named U3.d_2, U3.c_2 and U3.e_2. It overrides methods called L, G and t, and builds the PDF view through a chain of B, j, g, i, l, m, k, f and h calls. Its ad callback overrides a, b, d and e, and its AlertDialog builders call r and d. It observes LiveData with i, and shows the payment dialog through C2 and z0(). None of these names say what they do. They don't resolve against the PDF viewer library or the Google Mobile Ads interstitial package the rest of the project imports, so the file can't compile as it stands.

The fix is to map each call to its real API while keeping the wiring the same. The PDF chain takes a URI from the file, then registers the page-change listener, annotation rendering, the load listener, a DefaultScrollHandle, spacing of 10, the page-error listener and default page 0, and finally loads. The listener interfaces become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. Their callbacks are loadComplete, onPageChanged and onPageError. The previous and next buttons call jumpTo with the current page minus or plus one, animated. In the ad callback, onAdClicked and onAdDismissedFullScreenContent both finish the activity, while onAdImpression and onAdShowedFullScreenContent stay empty. The dialogs use setView and setCancelable(false), cartCount uses observe, and the payment sheet is shown on supportFragmentManager with the tag PAYMENT_OPTION.

Several project references also need to change. I'm replacing PreviewReaderBinding with PdfViewerBinding and taking R from com.example.tolu. BankTransferRequest moves to app.model. PaymentOptionDialogFragment is replaced by PaymentBottomSheet. I could keep LiveDataUtils.observe, but the events are plain LiveData, so I'll call observe on partialPaymentEvent and fullPaymentEvent directly and drop that import. The new binding's view ids are zoomButton and menuButton for previous and next, and shareButton for the "current / total" counter. Those names don't match their roles well, so the layout probably needs a look to confirm these are the right views.

The BankTransferRequest call is the riskiest part. It currently passes named arguments whose names have nothing to do with the values: title goes into branchID, the user's name into studentEmail, and so on. If the constructor in app.model uses different parameter names, those named arguments won't compile. Positional arguments keep the value order exactly, so I'll pass them positionally. I'll replace the old comment with one listing the carts table's column order, so a reader can line up each value. The order I need to keep is title, authorEmail, price, cat, bookCat, user name, user email, bookUrl, an empty string, location, and cat.

Some behaviour must not change. The book and pdf extras are still required, and the !! on pdfPath still throws if the path is missing. loadComplete still deletes the file once the page count is known. onPageChanged still depends on pageCount!! being set by then, and keeps the same five and nine page thresholds for the purchase prompt. A page render error still only shows a toast. A false fullPaymentEvent still opens the payment method dialog with isHalf false, and the payment sheet still gets double the book price.

A test should check the following. The counter text reads currentPage / pageCount after load and after a page change. The two buttons move back and forward one page. A clicked or dismissed interstitial finishes the activity. A full-payment event opens the download dialog when true and the payment method dialog when false. The saved BankTransferRequest carries its eleven values in the order above.